When all files of an issue finish downloading, the issue is stored and announced as readable, but a reader that is already showing that issue is never told it changed. It keeps showing stale or incomplete content until reopened. Once an issue completes, any reader showing it should be notified that the issue was updated, so it can refresh.

Today `DownloadManager` works through each download unit. When every file is loaded, it calls `issueDownloadClient.store(issueId)`, deletes the content group through `localDataSource`, and posts the stored `Issue` on `readableBus`. That bus signals that the issue is readable, not that content an open reader is displaying has changed. The constructor's parameter list continues past the first line, and it probably already receives a `TextHelper`. It stores `apiService`, `issueDownloadClient` and `pageRenderer`, but drops the helper. Before relying on that, I need to confirm the helper is actually in the signature and that its `post` method takes an issue id and fans the notice out to a showing reader. The caller also has to pass a real instance.

I will keep the helper in a final field and call `textHelper.post(issueId)` right after `readableBus.post(issue)`, inside the same try block. Placed there, a failed store or an `IOException`/`DownloadFailedException` skips both notifications. That keeps a reader from being told about an update that never landed. Widening `readableBus` to carry update events instead would change what every existing subscriber receives. I will also update the class doc to say the issue is posted as updated for a reader that shows it. A test should pin down that a completed unit triggers exactly one `post(issueId)`, and that a failing file or a failing store triggers none.